Visibility in the package-selection binding and in several other views and adapters is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. Readers should see the visibility intent directly. The behaviour must stay exactly as it is: the label shows only when selected is true.

In HcPackageSelectionBinding's rebind, dirtyFlags3 starts at 0. When the 136 mask is dirty, selected is unboxed with ViewDataBinding.safeUnbox, so null counts as false. dirtyFlags3 then becomes 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals say nothing by themselves. I'll use View.VISIBLE and View.GONE for both the initial value and the conditional, and trim the comment so it states only the rule. Since VISIBLE is 0 and GONE is 8, the values do not change. The dirty-flag masks and the "${titl}yrs," title text stay as they are. I need to confirm that View is imported in this file.

The same cleanup applies to the other call sites that pass setVisibility 0 or 8, such as ProductCartBinding, GymSlotsAdapter, GenderSelectListener, FaqActivity and the rest. Some of them need an android.view.View import added, and their comments that explain 0 and 8 should be updated. A test should check that selected true gives VISIBLE, while false or null gives GONE.